The upload profile picture screen no longer builds. Its loading indicator is declared as a payment status object, which is not a dialog and cannot show or hide progress. Its observer also folds the upload result using callback names that the resource fold no longer accepts. The screen should show a modal progress message while the photo uploads, hide it on success or failure, and still show errors and navigate back.

Right now `loadingDialog` is initialised as `PaymentStatus()`, which comes from `taxi.tap30.passenger.domain.entity`. It has nothing to do with showing progress, and `showLoading`/`hideLoading` probably can't call dialog methods on it. The observer on the upload action calls `fold` with `onExecuting`, `onFailed` and `onSucceed`, but the resource `fold` now uses `doOnLoading`, `doOnFail` and `doOnSuccess`, and it lives in `resource`, so it needs an import. EditProfileScreen is moving to the same named arguments, so both screens will follow one convention. I'm swapping the payment-status field for a small `LoadingDialog` class in the profile controller package. It exposes `show(activity, message)`, `hide()` and `isShowing()`, and it is non-cancelable so the user can't dismiss it mid-upload. I'm writing it by hand rather than pulling in a deprecated ProgressDialog.

Edge cases: `show` returns early for a null activity, and `hide` is a no-op when nothing is showing. That means the fail branch hides cleanly even if loading was never shown. The fail handler only calls `showError` when the message is non-null. The `showLoading`/`hideLoading` bodies still need a check that they match the new API. A test should pin down that loading shows the dialog, that failure hides it and surfaces the message, and that success hides it and navigates back.